Several lookup and setter methods in JWizardPane (indexOfHeader, indexOfDescription, setHeaderAt, setDescriptionAt) use local variables named header0 and description0. The names do not say what the variable holds: in the lookups it is a page's own value, while in the setters it is the value currently stored at the index. This makes the null-aware comparisons harder to read and review. The variables should get names that state their role, with the methods' behaviour left exactly as it is.

In indexOfHeader and indexOfDescription, the code walks every page from 0 to getPageCount(). It assigns the page's header or description to a local inside the condition and returns the index on a match. A match is either a non-null value that equals the argument, or a null value when the argument is also null. setHeaderAt and setDescriptionAt fetch the current value at the index and return early when it matches the new one under the same null rules. The logic is correct. The trouble is the trailing-zero names, which hide the fact that the same kind of variable means "this page's value" in one place and "the value before the change" in another.

I intend to rename only the locals: pageHeader and pageDescription in the lookups, oldHeader and oldDescription in the setters. I could also collapse the comparisons into a single null-safe equality helper or drop the assignment-inside-condition style. That would change more than the stated need, though, and it would make it harder to confirm the behaviour is untouched. A strict rename keeps the review trivial. The variables are method-local, so nothing outside these four methods has to change.

The detail to preserve is evaluation order and null handling. The assignment must still happen before the null test, and both branches of the || must still see the freshly assigned value. Existing tests, or new ones if none exist, should pin down these cases. indexOfHeader and indexOfDescription with a null argument should return the first page whose value is null. A non-null argument should match by equals. setHeaderAt and setDescriptionAt should return early when given a value equal to the current one, including when both are null.